The enum for which camera to use (front "AVANT" or back "ARRIERE") no longer goes by its old name, which is out of step with the view model's `mutableCameraSide` state. This action class still imports and uses the old type, so it no longer lines up with the rest of the app. The camera toggle actions should use the current type and keep their exact switching behaviour.

In `ActionLambda`, case 10 reads `mutableCameraSide` on the `MainViewModel`. If the current value is `ARRIERE` it writes `AVANT`. Any other value, null included, becomes `ARRIERE`. Case 12 reads `mutableCameraMode`: `AVANT` turns into `ARRIERE`, and any other value ends up as `AVANT`. Both cases declare their locals with the `CameraFacing` type and compare with `==`. So the only thing tying them to the old name is the import and those type references. The same work of aligning names is happening in other classes too, where order and palette fields move to French names. Here I point the import at `app.camera.CameraSide` and switch the locals and constants over. I keep the identity comparisons and the null fall-through as they are, because enum constants stay singletons, so nothing in the logic needs to move.

I'd rather not add an alias or keep the old type around, since that leaves two names for one concept. Other uses of `CameraFacing` in the project probably still need the same update. A test should check that the side toggle turns `ARRIERE` into `AVANT`, and `AVANT` or null into `ARRIERE`. It should also check that the case 12 toggle still gives the same results as before.